On the program application screen, when history loading fails, the error callback fires again on every recomposition, so the same error message can be reported repeatedly. Each error state should report its message once, while the form still renders as before.

In the HistoryState.Error branch of ProgramApplicationScreen, the check for a non-empty state.message and the call to onErrorMessage sit directly in the composable body. Any recomposition that happens while the state is still the same Error reruns that body, which calls the callback again. If the caller shows a snackbar or toast, the user probably sees the same error over and over. The fix is to wrap the check and the call in a LaunchedEffect keyed on state. It then runs once when that error state enters composition, and again only when the state instance changes. Keying on the whole state object, not just the message, means a new error with identical text still fires.

An empty message still skips the callback, and the form below still renders. The submission logic, launched in the view model's scope, stays as it is. The other screen with the same pattern, the non-signup success path in PasswordVerificationScreen, gets the same treatment. A test should check that forcing recomposition under one Error state calls onErrorMessage exactly once, and that a new Error state calls it again.